Across the networking model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the serialization mapping hard to read and search for. Use the plain annotation name everywhere so the JSON field names are obvious to readers.

In CommonFields under batchnetworking, SerializedName is imported with the alias c_2. Each private field, including deviceId, phone, manufacturer, networkType, density and appVersionCode, is tagged @field:c_2 with its JSON name. The KDoc also says the fields are only read "via the c_2 names." The alias adds nothing. It only hides which annotation is in play, and grepping for SerializedName misses the annotated fields in these files. The same aliasing appears in the other model classes, such as PostDeviceRegisterModel, WatchVideoAckRequest and the two DeviceMetaDataUpdateModel copies, so I'm fixing them together.

I'm keeping the @field: use-site target and every JSON key string exactly as they are. Gson reads the annotation from the backing field, so the only change is the name, and the wire format stays identical. I'll also update the doc comment to say SerializedName. A serialization test should confirm that a built CommonFields still produces keys like device_id and app_version_code. After the edits, I need to check that no c_2 reference is left anywhere, or the build will fail.